The click handler for the "load more" footer still depends on our in-house helper and status types. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper library's load-more module. The handler needs to follow, so the whole project uses one load-more implementation. The behaviour must stay the same: tapping the footer retries only when it is in the Fail or Complete state, and the footer shows Loading before the next load starts.

Today the default branch of ClickHandler casts `owner` to our LoadMoreHelper and reads its public `loadMoreStatus` field. When the status is Fail or Complete, it does three things. It sets the field to Loading, calls `adapter.notifyItemChanged` at `getLoadMoreViewPosition()` so the footer redraws, and only then calls `loadMore()`. The comment stresses that order. Any other status is ignored. With the adapter moving to the library, `owner` will be a BaseLoadMoreModule. That type exposes its status through `getLoadMoreStatus()`, and I shouldn't poke its fields or its adapter directly.

I'll cast to BaseLoadMoreModule and use `getLoadMoreStatus()` against the library's LoadMoreStatus enum. I'll replace the set-notify-load sequence with the module's `loadMoreToLoading()`. I'm fairly sure it sets Loading, redraws the footer and fires the load listener, but I still need to check that it redraws before invoking the listener, so the comment stays true. Reimplementing those steps by hand would duplicate the library's internals and could fall out of sync. The inner `!= newStatus` guards stay. They are always true after the outer check, but they are harmless. Whatever constructs ClickHandler and passes `owner` also has to hand over the module instead of the old helper. The old helper and status classes probably become removable once nothing else references them. A test should pin down three things: clicking in Fail or Complete moves the footer to Loading and triggers exactly one load, and clicking in Loading or End does nothing.